The preferences screen refers to its preference keys, the load-images default, the preferences file mode and the database name through literal strings and magic numbers. The same values are also typed out in the news detail screen and the version-upgrade path. If any copy drifts, for example a key renamed in the preference XML or the database renamed, the reset action quietly stops resetting the right thing, or a click handler crashes on null. The reset and lookup code should draw on one shared definition of these values so every screen stays in agreement.

Today PreferencesMainActivity looks up its two clickable preferences with the literals "pref_key_showhide_webs" and "pref_key_delete_cache". The comment already warns that a mismatch makes findPreference return null and the listener setup throw. resetPreferencesToDefault opens the preferences file with mode 0 and writes "pref_key_load_images" as true. It then deletes "GamesNewsDB". Elsewhere the upgrade path in GamesNewsActivity already uses Constants.PREFERENCES_KEY_LOAD_IMAGES and Constants.PREFERENCES_DEFAULT_LOAD_IMAGES, but it still deletes the database by literal name. So the same facts live in several spellings, and the reset only works because they happen to agree.

I'll point this activity at the shared names. The two preference keys and the load-images key and default come from Constants. The file mode becomes MODE_PRIVATE, which is what 0 means. The database name should come from DBManager.DATABASE_NAME, since the database manager owns that name. Duplicating it in Constants would just create another copy. That requires importing DBManager. For this to be behaviour-neutral, the Constants values must equal the old literals, and DBManager.DATABASE_NAME must be "GamesNewsDB". Otherwise existing installs would keep a stale database after a reset, or the preference lookups would hit null. I still need to check those definitions and the preference screen XML.

The same sweep belongs in the other readers and writers. NewsListItemDescriptionActivity reads the load-images flag with the literal key and default, so it moves to the same constants and mode. The upgrade path's deleteDatabase call moves to DBManager.DATABASE_NAME. The repeated "utf-8", intent extra and store URL literals can follow in the same pass. A test should confirm that both preferences are found, and that a reset leaves the load-images flag true and removes the database under its real name.